PagedRepositoryImpl and the other repository classes use the unclear return type e_2 and the unclear null-check helper n.i. They should use the standard RxJava stream type and Kotlin's parameter checks, and match the ContactApi history method, so the layer is readable and compiles cleanly.

Right now PagedRepositoryImpl checks dataSource with n.i in its constructor. Its fetchHistory returns e_2, checks perPage with n.i, and passes perPage and page straight to HistoryRepository. ContactApi, however, declares getHistory(String invoiceId, int page), so the @Override on fetchHistory does not line up with the interface. I want a plain Observable return type and Intrinsics.checkNotNullParameter in place of n.i. The labels "dataSource" and "perPage" and the delegation stay exactly as they are, so behaviour does not change.

This has to happen in step with ContactApi, which becomes fetchHistory(String perPage, int page), and with HistoryRepository and the sibling repository implementations. If one class is left on e_2, the overrides stop matching. The Kotlin stdlib version probably needs a look to confirm checkNotNullParameter is available. A test should check three things: a null dataSource or perPage throws and names that parameter, fetchHistory forwards perPage and page in the same order, and it returns the data source's Observable unchanged.